The colour picker tab in the editor screen has three problems. The "Colors" and "Formatting" labels and the preview box are placed from the wrong text-renderer field, not the font's line height, so they do not sit one line above their content. The tooltip hint for strikethrough says "Ctrl + S", which does not match the shortcut. And after a custom key binding inserts its code into the input field, the typed letter also lands in the text. Labels and the preview should line up, the hint should be right, and a bound shortcut should insert only its code.

The tab places labels and the preview by subtracting or adding a text-renderer height. The comment says the colours label "sits one font line plus 2 px above the section's first row". But both label Y values, the preview background rectangle and the wrapped preview text all read `field_2741` from the text renderer. `field_2000` is the font line height. The meaning of `field_2741` is unclear, and it is not that value. So every offset built on it is wrong. I'll switch all five uses to `field_2000`: the two label Y values, the top and bottom of the preview fill, and the Y of the `method_51440` preview text. The +2 and +4 paddings stay as they are. Changing only some of them would leave the fill and the text out of step, so they all move together.

The shortcut hint method maps each `class_124` formatting to a string. The entry for `field_1055` returns "Ctrl + S", but the binding the editor actually handles for that format is probably Ctrl + M. Ctrl + S is a common save chord, which likely explains the choice. The fix is only the hint text. I still need to look at the keyPressed handling in this file to confirm that M is the key bound for this format, so the tooltip and the behaviour agree. The other hints stay unchanged.

The doubled input comes from how events reach the tab. MainScreen's `method_25400` calls `tab.charTyped` first and only falls through to the screen if the tab returns false. It also sends the key press through `tab.keyPressed` before the char event. When keyPressed handles a custom binding and inserts a code, the platform still delivers the matching char event, and `charTyped` passes it straight to `inputField.method_25400`. So the letter is appended after the inserted code. I'll have `charTyped` check a `lastKeyHandledByBind` flag. If the flag is set, it clears the flag and returns true, swallowing exactly one char. Returning true matters, because false would let MainScreen hand the char to `super.method_25400`.

The alternative is filtering by character, for example dropping the letter that matches the bound key. That breaks with keyboard layouts and with shift state. A one-shot flag tied to "the previous key was consumed by a bind" is simpler and does not depend on the layout. The flag has to be a field of the tab, set to true only in the branch of keyPressed that handles a binding. It also needs resetting whenever another key press is not a binding. Otherwise a bind whose chord produces no char event, such as one held with Ctrl, would swallow the next real keystroke. I'll check which modifier combinations deliver a char at all. The tab lives for the whole life of MainScreen, so a stale flag would survive refresh(). That is another reason to clear it on every non-bind key press.

Tests should check three things. The label and preview Y values follow the font line height. The strikethrough hint reads "Ctrl + M". After a bound key press, the next char is swallowed and the following one is typed normally. An unbound letter is never dropped.